On the agent's 业绩 tab, if I switch the period to the last 15 days, leave for another tab, and come back, the screen reloads and shows the 7-day figures. The label still reads 最近15天, though. The label and the selection should match the data actually shown, so an agent returning to the tab sees 最近7天 with the 7-day totals, not a mislabeled period.

In YeJiFenxiFragment, the branch that runs when the tab is shown again loops i from 1 to 7 calling getTotalNum(7,i). So the numbers it fetches are always the 7-day ones. It never touches the fields that track the chosen period. day, position, isselect7 and tv_day keep whatever the popup last set. After a 15-day choice, the text stays 最近15天 over 7-day data, and the selection state probably disagrees with the data too. The popup is opened from rl_select_day, and rl_2 appears to be its 15-day entry.

I could make the reload honour the previous choice, refetching 15 days. But this branch hardcodes 7 on purpose, and the 15-day request path needs more checking before I rely on it. The smaller fix is to reset the state to match what the branch loads: day=7, position=0, isselect7=true, and tv_day set to 最近7天.

For the test, I sign in as role "03" and go to tab 2. I pick rl_2 from the latest popup and confirm the label reads 最近15天. Then I switch to tab 1 and back, and assert that the label reads 最近7天 and tv_add_total shows 总共10. I give it a small w320dp-h470dp screen qualifier, probably so the popup and views lay out in a way the touches can reach.